Every DB-backed test class in the accounting suite repeats the same boilerplate. Each one overrides header() only to put its own instCd. Several also copy the same small helpers: one for the item codes of a chart list, one for reading a single value from a query. The duplication should go, so that each test class simply states its institution, since the caches live for the whole process.

Today DbTestSupport puts a fixed INST of "T01" in the header. CoaMgmtImplTest, CoaCoreImplTest, GlRflctnTest, SlipNbrgTest and JrnzRuleMgmtImplTest each override header(), call super, and replace instCd with their own code. The two COA tests each carry an identical private codes(List<AcCoaMIO>) helper. JrnzRuleMgmtImplTest has its own column() query reader, and SlipNbrgTest opens a PreparedStatement by hand. Since the caches live for the process, each class needs its own institution, so instCd belongs in the base class. I'll make DbTestSupport take the institution through a protected constructor, drop INST, and let each subclass pass its own code through a no-arg constructor. header() stays overridable for other additions.

codes() moves up as a protected static helper, along with a value(query, params) that returns the first column of the first row, or null when there are none. The old column() returned getString, while value returns getObject. Call sites comparing against "Y" should still pass as long as the column comes back as a String, but that needs a check. The SlipNbrg check can then CONCAT in SQL. In CoaMgmtImplTest the now-unused Map and Collectors imports go away.